The ID card camera screen for prepaid registration is out of step with the shared pieces it relies on: the injector, the face detection presenter's view contract, the error dialog, the delete-bitmap contract and the Mixpanel tracker. It uses names and signatures that those pieces probably no longer offer, so it needs to be brought back in line. The "Take Photo" event should also carry the SIM type and MSISDN power along with the formatted subscriber number, so that analytics for ID capture match the rest of the registration flow.

Right now the fragment gets its dependencies through `Injector.injectView` with `PrepaidComponent` and implements `FacePresenter.View`, including an `onBirthDayRead` callback. It overrides `onDeleteResult` and calls `setMessage` on `ErrorDialog2`. In `trackTakePhotoEvent` it writes `action` and `phoneNumber` on the Mixpanel data. It then calls `trackEvent` with named arguments for category, phone number, event and customer type. These references appear to point at an older shape of those shared types. The fix is to adopt the names they expose now, not to reintroduce the old ones as aliases, so this screen uses the same vocabulary as the rest of the flow.

The injector call becomes `Injector.get(activity, PrepaidView::class.java).showCamera(this)`. It has to stay ahead of `smartCardEventPresenter.attachView` and `faceDetectionPresenter.attachView`, because those presenters are lateinit until injection runs. The face contract becomes `FacePresenter.FaceView`, and the birth date callback becomes `showBirthDate`; its body stays empty. `onDeleteResult` loses `override`, probably because none of the implemented interfaces declares it any more. I keep it as a plain empty method rather than deleting it, in case something still calls it directly, but that is worth a look. The dialog message uses `setMessageRes` with the same string resource.

For tracking, the Mixpanel data now holds `idCaptureType` and `subscribeNumber`. The subscriber number is still formatted with `PhoneNumberFormatter` and stays null when there is no nation-wide collection or no subscriber number. The call to `trackEvent` passes, in order, "Capture ID card", `simType`, `subscribeNumber`, "Take Photo" and `msisdnPower`. It is positional, so the argument order is the main risk: several values are nullable strings and a swap would still compile.

`PrepaidCustomerCameraFragment` needs the same treatment: the `PrepaidView` import, `Injector.get` with `showCustomerCamera`, `FaceView`, and a non-override `onDeleteResult`. A test should pin down the Take Photo event. It should check that the category, SIM type, formatted number (or null), event name and MSISDN power arrive in the expected positions, and that `idCaptureType` ends up as "Take Photo". It should also check that injection completes before the presenters are attached.